The bridge and its test reach the Flutter engine through opaque, single-letter names. These include `a_2` for the engine type, `d()` for its executor, `a()` for the messenger, and a `b_2.a()` registry. Readers cannot tell what each call does, and the code is hard to maintain. Switch to the standard embedding API names so the code reads plainly, and keep the test working against the same engine.

Right now `FlutterBridge.init` creates an `io.flutter.embedding.engine.a_2`. It starts Dart through `engine.d().a(...)` and registers the engine under `engineIdKey` through `b_2.a().a(...)`. `setupChannel` builds the `MethodChannel` from `engine.d().a()`. Those names are unclear, so I am moving to `FlutterEngine`, `getDartExecutor()`, `executeDartEntrypoint(DartEntrypoint.createDefault())`, `getBinaryMessenger()` and `FlutterEngineCache.getInstance().put`. The channel name "com.unreal.module.flutter" and the key stay as they are. I leave the `io.flutter.view.d_2` calls in init alone for now. They probably deserve the same cleanup later, but I can't be sure yet what they map to.

The test reaches into the engine directly. It drives calls with `engine.d().invokePlatform(...)` and reads `engine.d().received`, so every such call has to switch to `getDartExecutor()`. `invokePlatform` and `received` are probably test-only hooks on a fake executor, so the fake engine type used in tests still needs a look. Its `getDartExecutor()` has to return an object that still exposes those members. The test's assertions should stay as they are. Dart gets the `PageAction` calls in order, and a "not json" message adds nothing to `received` and leaves `flutterLayout` INVISIBLE. That way the rename is shown to change no behaviour.